The weight-record list on the customer detail screen binds each row to the general weight record type. The cells are month-oriented: each shows a month label and a creation time. The list should be typed to a month-based weight record model that matches what the weight-record request returns for this screen, so each row's month and time are filled reliably. Refresh and load-more paging should keep working as they do now. This keeps the customer's weight history readable and stops the screen depending on a model built for other uses.

Right now `CustomerWeightFragment` uses `WeightModel` in three places. It is the element type of `dataSource`, the payload type inside the `NetworkCallback<MSModel<MSPageModel<…>>>` for `service.requestWeightRecord(pageNum, pageSize, model.id)`, and the item type of `CustomerWeightAdapter`. The adapter's `convert` writes `item.dateByMonth` into the month view and `item.createTime` into the time view. The cell is really a per-month weight record, and `WeightModel` is the general type that other screens probably also use.

My fix is to switch all three to `MonthWeightModel` from `com.callevan.magicstature.fragment.customermanage`. I considered keeping `WeightModel` and mapping or extending it. Extending it would make a shared type carry fields only this screen needs. Mapping would mean building a second list per page. That conflicts with the rule in the `dataSource` comment: the adapter holds that exact list instance, so rows must be changed by mutating it in place, not by assigning a new list. Retyping keeps that: `dataSource` is still the same `mutableListOf()` handed to the adapter, and only its element type changes. I leave the refresh and load-more handling in `onResponse` as it is.

The generics have to match end to end, so more changes with this. The `Call` that `requestWeightRecord` returns must now be declared with `MSPageModel<MonthWeightModel>`, or the `enqueue` call will not compile. That declaration sits in the service interface and still needs a look. `MonthWeightModel` must expose `dateByMonth` and `createTime` with the JSON names the backend sends. I also need to check whether it has defaults for missing values, so a partial record does not put null text into the cell. Anything else that builds `CustomerWeightAdapter` or reads `dataSource` as `WeightModel` also has to move over.

A test should parse a sample paged weight-record response into `MSModel<MSPageModel<MonthWeightModel>>` and assert that `dateByMonth` and `createTime` are filled. It should then bind one item through `CustomerWeightAdapter.convert` and check the `month` and `time` text. It should also check that a refresh followed by a load-more still leaves the adapter holding the same `dataSource` instance, with the rows from both pages.